The viewer's callback classes, the code setter among them, are written against opaque helper types with unclear names (md.j_2, ld.l_2, y2.a_2, cd.m_2). They should use the standard Kotlin lambda, Function1, Intrinsics and Unit types, so the code is readable, typed and consistent across the package.

CodeSetter currently extends md.j_2 and implements ld.l_2. Its invoke takes and returns Object, casts the argument to String, null-checks it through y2.a_2.k with the name "code", stores it in owner.code and returns cd.m_2.a. These names are unclear, and the untyped signature hides the fact that this is a one-argument callback from String to nothing. Neighbouring classes such as PageNumberSetter, FontChangedLambda and AudioStateHandler are moving to Lambda<Unit> and Function1 with typed parameters. So I'm doing the same here rather than wrapping the old types, which would keep the opacity.

The behaviour stays the same. There is still a null check on "code" via Intrinsics.checkNotNullParameter, the owner's code is still overwritten, and the method now returns Unit.INSTANCE. The super(1) arity call stays. The leftover (String) cast is now redundant but harmless. Callers that passed this as an ld.l_2 need a look to make sure they accept Function1<String, Unit>. A test should confirm that invoking with a string sets owner.code and that null is rejected.